The image loader in PicGenResPopup calls Glide through classes and methods with unclear names such as c_2, i_2, j_2, z0 and r1. Nobody can tell what the request does without tracing them. It should read as ordinary Glide code, like the other adapters are moving to. Behaviour must stay the same: full disk caching, centre crop, a placeholder for both loading and error, no hardware bitmaps, and a bitmap loaded into the view.

Today loadImage builds an i_2 options object with t(j_2.a), D(), z and z0 taking R.mipmap.ic_placeholder, and u(). It then runs c_2.E(context).u().q(url).g(options).r1(imageView). The names give no hint of meaning, so the call is hard to maintain. I can map them with confidence because the adapters being rewritten alongside use the same chains, and MyAiDrawAdapter already mixes Glide.with, asBitmap, apply and into with these calls. The mapping is: t with j_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), D is centerCrop, z is placeholder, z0 is error, and u on the options is disallowHardwareConfig. On the request chain, E is with, u() is asBitmap, q is load, g is apply and r1 is into.

The one trap is that u() means two different things depending on its receiver, so I have to translate each one by its position. I'm keeping the options built inside the method rather than moving them into a shared helper. A helper would be a separate refactor, and a plain rename should change nothing in behaviour. The imports swap c_2, f3 and v3 for Glide, DiskCacheStrategy and RequestOptions. I still need to check that nothing else in the file uses the old names. A check should confirm that a good URL renders centre-cropped, and that a failing URL shows ic_placeholder.